Activities across the app declare status bar behaviour with a `@StatusBarStyle` annotation, but it is imported from many different packages. Every activity should use one shared annotation from the common UI library. Its name must match the import, and the attribute values must not change.

Right now UserInfoEditActivity imports `StatusBarStyle` from `app.framework.ui.activity.config.annotation`. Other activities pull what seems to be the same annotation from `app.ui.base.activity.annotation.window`, `framework.ui.base.page.config.annotation`, and from `f.f.a.c.a.a`, a package whose name is unclear. All of them pass the same three attributes: `fitSystemWindows`, `darkStatusBar` and `translucentStatus`. Whatever reads the annotation at runtime probably looks for one specific type. Spreading it across packages makes that fragile and hard to follow.

The shared annotation is `com.galleza.common.ui.app.annotation.Immerse`, and it takes the same attribute names. So for each activity I swap the import and rename the annotation, and keep every attribute value exactly as it is, all three `true` here. I'm not changing any activity logic. The code that reads the annotation still needs a look to make sure it now looks for `Immerse`. I also need to find any leftover `StatusBarStyle` uses in files I haven't covered yet. A test should check that the activities still get a translucent, dark, fitted status bar.